On the combined "sidebar in launcher and everywhere" settings screen, free users see only the in-launcher background colour row marked as premium. The other sidebar background colour row looks like a normal setting. Both colour rows should be marked premium here, as they are on their own screens, so that free users get consistent cues.

In SidebarInlauncherAndEverywherePrefActivity, when the user is not premium, only inlauncherBackgroundColorPref gets the premium layout resource, followed by LauncherSetting.applyLayout. backgroundColorPref, which probably backs "pref_side_bar_background_color", keeps its ordinary layout. The comment says this on purpose: only the in-launcher row is marked. On its own appearance screen, that same colour is already treated as premium-only. So this screen is the odd one out. I will apply the same layout resource and applyLayout call to backgroundColorPref inside the existing !premium branch, and update the comment so it no longer says only one row is marked. I will not add a second premium check, because the branch already has the right condition.

The layout change is visual only, so the test should pin down the behaviour. For a free user, building this activity and calling onPreferenceChange on "pref_side_bar_background_color" should return false, the same as on the appearance screen. I am assuming that listener is installed in this activity. It still needs a look, because the test depends on it being non-null.